This class still calls helpers under names the rest of the code base is dropping. It wraps runtime exceptions through a helper that other classes no longer use. Its text-message sender uses older names for the static byte writer, the text-length helper and the outgoing packet's buffer field. Files that were already moved to the shared names do not line up with this one, so the build cannot stay consistent. I want this class to use the same helper and field names as its neighbours. Its behaviour must not change: the same exception context tags and the same bytes on the wire.

Every method in NodeList follows the same pattern. It runs its body inside a try block, catches RuntimeException, and rethrows the result of ScriptRuntime.decorateException with a short context string such as "ii.al(" followed by ")". The one method that builds network data takes a string s and gets an OutgoingPacket from ObjectLayer.createPacket for PacketType.textMessage. It then writes a length byte with PacketBuffer2.putByte(outgoing.packet, TextEncoding.lengthOf(s, ...), ...), writes the null-terminated text with outgoing.packet.writeCString, and queues the packet on client.connection.

The problem is naming. Other classes are moving to one vocabulary. ServerLink and CacheStore are replacing ErrorTracer.wrap with SolverMode.decorateException. SceneModelEntity switches from PacketFactory.create to ObjectLayer.createPacket. It also writes through packet.buffer with PacketBuffer2.writeByteStatic and measures text with TextEncoding.encodedLength. NodeList still uses ScriptRuntime.decorateException, putByte, lengthOf and the .packet field. Once those older names stop existing, this file no longer matches the rest of the code.

I could keep the old names alive as thin forwarding aliases so this file compiles untouched. That would leave two names for every helper, and the point of the wider pass is to end up with exactly one. So I update the call sites here. The exception path becomes SolverMode.decorateException at every catch. The text-message method uses writeByteStatic, encodedLength and the buffer field on OutgoingPacket. Every numeric argument is passed through as it is: the check values such as 1495440660 and -1348521452, the (byte)-99 and (byte)-90 flags, and the -51129920 passed to createPacket. These are a naming change, not a change in meaning, and I don't want to disturb whatever those values are checked against.

Order matters in the packet. The comment says a length byte comes before the null-terminated text, and that order stays the same: the encoded length of s first, then writeCString(s), then queuePacket. I still need to confirm that encodedLength returns the same count lengthOf did for the same input. I also need to confirm that writeByteStatic writes one byte the way putByte did, because the receiver depends on that prefix. The context strings passed to the decorator stay character for character the same, including the ones that share a tag such as "ii.al(" and "ii.ac(". This pass only changes which helper receives them.

Beyond this file, any remaining caller of ScriptRuntime.decorateException, putByte, lengthOf or OutgoingPacket.packet needs the same treatment. SceneModelEntity, ServerLink and CacheStore are already being changed alongside this one, and I still need to search the project for stragglers. I should also check that OutgoingPacket really exposes buffer rather than packet, and that SolverMode.decorateException returns something throwable with the same signature as the old helper. Otherwise the throw statements won't compile.

A test should pin down the bytes of the text-message packet for a few inputs: an empty string, a plain ASCII string, and one whose encoded length differs from its character count. It should assert the leading length byte and the terminating zero. A second check should force a RuntimeException inside one of these methods and assert that the rethrown exception carries the expected context tag, so the change of decorator doesn't quietly change the trace text.